The runtime-permission handlers in several activities carry PermissionsDispatcher annotations without any permission names. Examples are the camera and storage callbacks in the abstract DIY detail activity, the user info screen, the color picker, the image viewer and the media picker base. With no names, the annotation processor cannot tell which permissions a callback guards, so the generated dispatchers cannot request or check the right permissions. Each grant, rationale, denied and never-ask-again callback needs to name the permissions it is for. That way camera and external-storage requests work again and each outcome reaches the matching handler.

Today the abstract activity has two groups of permission callbacks. onCameraGranted, showCameraRationale, onCameraDenied and onCameraNeverAskAgain make up one. onExternalGranted, showExternalRationale, onExternalDenied and onExternalNeverAskAgain make up the other. Every @NeedsPermission, @OnShowRationale, @OnPermissionDenied and @OnNeverAskAgain is bare. PermissionsDispatcher builds its dispatcher from the permission arrays in these annotations. It pairs a rationale, denied or never-ask-again method with a @NeedsPermission method only when the arrays match. With empty values, the generated code has nothing to request, and the camera and storage groups cannot be told apart. That is the bug.

The fix is to put explicit permission strings on each annotation. Camera callbacks get "android.permission.CAMERA". Storage callbacks get both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, in that order. I use literal strings rather than Manifest.permission constants to stay consistent with the other activities being fixed alongside. The main thing is that every annotation in a group carries exactly the same array. PermissionsDispatcher matches on the ordered array, so I keep the order identical within each class for the match to hold. ImgShowAc lists WRITE before READ, but that is self-consistent inside its own class, so I leave it.

The same fix applies to UserInfoAc, ColorPickerActivity, ImgShowAc and BaseMediaPickerActivity. The media picker's camera group needs three permissions: CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. That is presumably because it captures video, and its handlers must carry all three. The method bodies stay as they are, and so do the rationale dialogs that call request.proceed. Only the annotation arguments change. The declared permissions should also be in the manifest. I still need to check that. Callers of the generated *PermissionsDispatcher methods, such as ColorPickerActivityPermissionsDispatcher.onCameraPermissionGrantedWithCheck, keep their names, because those names come from the method names.

To verify, I check that the project compiles with the processor producing dispatchers for each class. Then I confirm that every rationale, denied and never-ask-again handler binds to its own group. An instrumented test should pin down a few cases. Granting CAMERA calls only the camera grant callback. Denying storage calls onExternalDenied and not onCameraDenied. A permanent camera refusal reaches onCameraNeverAskAgain.